When the Drools rules engine hits a FactException while evaluating reprocess-message rules or while collecting error messages, the failure is silently swallowed and execution continues as if nothing went wrong. Callers should get a proper IMSException so errors surface instead of producing misleading results.

In both catch blocks for FactException in DroolsRulesEngine, the code calls IMSException.getIMSException with a message and the cause, but discards the returned exception. The name suggests a factory that builds and returns an IMSException rather than throwing it; I should confirm that in its definition. If so, the catch blocks do nothing useful. In the reprocess path the method carries on after fireAllRules failed. In the error-messages path msgs is probably left at whatever it was initialised to, likely null or empty, and that gets returned as though valid.

The minimal fix is to throw the exception the factory returns, keeping the existing messages and cause. I need to check that IMSException is unchecked or already declared on these methods, otherwise the signatures must change. A test should make the working memory throw FactException and assert that an IMSException carrying that cause propagates from both methods.